On the notifications page of profile setup, pressing next should send the two notification toggle choices and move on to the next page. The click handler launches a block that should do this, but that block is not defined yet, so the page cannot run.

The suspend extension `sendNotificationSettings` already holds the logic. It calls `nextPage()` only when `profile` is non-null, and it always calls `stopLoading()`. The click listener is Java. It reads both switches at click time, builds an `EventSettings`, and launches in the view model's scope a block it constructs by name with the view model, the settings, and `null`. Nothing yet provides a type with that name and shape, so the listener has nothing to instantiate.

A plain Kotlin lambda will not do, because Java cannot construct one by name. So I am writing a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `invoke` to `viewModel.sendNotificationSettings(settings)`. It also has to accept the third constructor argument. That argument is the caller's continuation, it is nullable and unused, and the listener always passes `null`. The scope parameter is unused too. A test should check that invoking the block sends exactly the settings it was given, that it advances only when a profile comes back, and that loading stops either way.